When no date text has been entered, the order confirmation screen opened from the name estimate result shows a truncated birth date. The fallback formats selectDate, and it drops the last digit of the day. For example, "2000年05月12日" comes out as "2000-05-1". The full date, with year, month and day separated by dashes, should reach the order page. The same truncation appears in the sibling result fragments, and they should be fixed the same way.

In EstimateNameResultFragment, the intent is built with an "order_confirm_date" extra. When tvGregorianCalendar is empty, the code falls back to selectDate. It takes the substring from 0 to selectDate.indexOf("日") - 1, then replaces 年 and 月 with dashes. Substring's end index is already exclusive, so the extra -1 cuts off the character just before 日, which is the final digit of the day. The root cause is that off-by-one. The fix is to use indexOf("日") itself as the end index. Both the solar and lunar branches carry the identical expression, so I need to change both. I also need to update the comment, which currently claims the cut stops one character before the marker.

The same pattern appears in EstimateSNResultFragment and in EstimateResultFragment's nextGongli fallback. I'll correct those too so that every order path agrees, and change the EstimateResultFragment comment's example to "2000-05-12". The existing caveat still holds: if selectDate lacks 日, indexOf returns -1 and substring throws. I'm not adding a guard here, but it's worth noting. A test should feed "2000年05月12日" with empty calendar text, for both selectType values, and assert the date portion is "2000-05-12". A single-digit day such as "2000年5月3日" should yield "2000-5-3".